When the recorder fails in the middle of a recording, for example because the media server dies, the movie maker does not handle it. Recording should stop cleanly, the half-written clip should be thrown away, and the user should see the same "recording failed" toast they get when preparation fails.

Quitting while a render is running should cancel that render and leave no partial rendered video behind.

Resuming should treat a recording as its clip together with its sound. Going back from the edit screen should discard that recording and return to the record screen. Users should never be stuck in a dead recording or left with orphaned files.

Today the activity creates a MediaRecorder when the record button is tapped, and a worker thread (`mythread`) drives the recording. As far as I can tell, nothing listens for recorder errors. If the media server dies mid-recording, `m_isRecording` probably stays true and the UI keeps acting as if it is recording. A broken `recorded.mp4` may also be left on disk, and later screens would then pick it up as if it were a real recording. The existing preparation-failure path already has a toast, `com_belnedex_videocomposition_recording_failedprep`, and reusing it keeps the messaging consistent.

The awkward part is that the error callback arrives on a different thread from the recording thread. Both may try to stop and release the same recorder. A plain field would let both sides release it, or let one side use it after the other has released it. I want to hold the recorder in an `AtomicReference<MediaRecorder>` as `m_mediaRecorder`, so whoever does `getAndSet(null)` first owns the teardown and the other side sees null and skips it. A synchronized block would also work, but it spreads locking through every place that touches the recorder. The atomic swap keeps each exit point to one line and makes the "only once" rule obvious. I need to check every current use of the field, including stop, pause and onDestroy, and route each one through that swap.

On error, the recorder should be stopped and released, and `m_isRecording` cleared. The recording thread should be allowed to finish so `mythread.join()` returns. The clip should be deleted and the toast posted on the main thread. Edge cases include an error arriving after a normal stop has already claimed the recorder, where it must do nothing, and a `stop()` that throws because the recorder is already dead.

Resume logic is the second concern. A recording is really two files, the clip `recorded.mp4` and the sound `recorded.m4a`, and resume should show the edit screen only when the recording is actually usable. I still need to look at exactly what it checks for now. If `box_CV.mp4` exists, it should go to the preview screen. The back button on the edit screen should delete the recording and show `recordButtonLayout`, so a stale clip does not bring the user back to editing on the next resume.

When the user quits from the leave dialog while `m_renderTask` is running, the task should be cancelled and its partial `box_CV.mp4` deleted. This should happen alongside the existing cleanup of `recorded.mp4` and the `movieMakerDone` message to Unity. Cancellation is asynchronous, so the deletion probably belongs where the task notices the cancel, not in the dialog handler. Otherwise the render could recreate the file after it has been removed.

For tests, the `resumeWith` helper should build a realistic earlier visit: the clip and the sound, plus the render when asked. A new test should start recording, fire the shadow recorder's error listener with `MEDIA_ERROR_SERVER_DIED`, join the thread, and check three things: the failedprep toast appears, no `recorded.mp4` remains, and `m_isRecording` is false. The leave test should start a render, quit, wait for `m_renderTask` to clear, and assert that `box_CV.mp4` is gone. The resume test should tap back on the edit screen, then confirm the record screen shows and that the recording has been deleted.